The camera screen's capture test only takes a picture by sending a volume-down key to the activity. The on-screen shutter, which is how most people take a photo, is never tested, so the test would still pass if a tap on the shutter stopped capturing. The test should take its first picture by tapping the shutter at the bottom centre of the screen and check that the JPEG is written and shows up as the capture result. It should also confirm that the volume key still works as a second shutter.

Right now the test builds CameraActivity with Robolectric and sets up the preview's SurfaceTexture. It waits until the controller has a capture session, then calls onKeyDown with KEYCODE_VOLUME_DOWN. After that it waits for capture_1.jpg in the cache's camera folder, reads the image bounds, and checks that the view model's uiState counts one finished capture whose thumbnail URI points at that file. Finally it pauses, stops and destroys the screen and waits for the camera device to close. The shutter button, the main entry point, is never touched, so its wiring could break unnoticed.

The shutter is probably drawn inside the screen's single host view, not exposed as a separate Android view with its own id. So I will take the first child of android.R.id.content and send it a plain ACTION_DOWN and ACTION_UP pair. The point is half the view's width across, and 60 dp times the display density up from the bottom. I prefer this over calling a capture method on the view model or controller directly, because it exercises the real touch path through the screen's layout. I need to check that the shutter really sits at that spot in the camera screen's layout; if the layout changes, this offset has to change with it. Another file in the same change walks the Compose layout tree to find a switch. That would be less brittle, but it needs reflection into the host's root node. For a shutter at a fixed bottom-centre spot, a coordinate is simpler.

I will rename the test to shutterCaptureWritesTheJpeg and update the class comment to name both the shutter and the volume key. The volume key stays covered: after the first capture's result is checked, the test sends KEYCODE_VOLUME_DOWN again and waits for capture_2.jpg in the same folder to be non-empty. I do not assert capturesFinishedCount == 2. The second file is enough to show the key still triggers a capture, and the existing await for the count reaching 1 may already settle before the second capture.

Edge cases: the view must already be laid out, with non-zero width and height, when the touch is computed. setup() on the controller should take care of that, but a zero size would put the touch at the wrong spot. The file name capture_2.jpg assumes captures are numbered in order. The teardown that closes the camera stays the same, so the second capture has to finish writing before pause is called. The await on its file does not guarantee that; it only waits until the file is non-empty.